In the strawberry oatmeal sheep entity, the client-side head animation methods getHeadRotationPointY and getHeadRotationAngleX take a parameter with an unclear generated-looking name, even though it is the frame's partial tick. This makes the timer-ramp math hard to read alongside its comments. Give the parameter a descriptive name so the animation code reads clearly, with no change in behaviour.

Both methods take one float that is subtracted from sheepTimer to smooth the eating animation between ticks. getHeadRotationPointY ramps over the first and last four ticks: (sheepTimer − value)/4 below 4, and −((sheepTimer − 40) − value)/4 otherwise. getHeadRotationAngleX computes f = ((sheepTimer − 4) − value)/32 when the timer is above 4 and at most 36. The parameter names p_70894_1_ and p_70890_1_ say nothing about what the value is. The comments already reason in terms of "partial tick", so I am renaming both to partialTicks to match.

This is a rename of a local parameter and nothing more. The method names, signatures, @SideOnly annotations and arithmetic stay identical. A parameter name is not part of a Java call site, so the renderer or model code that calls these methods probably needs no edits. I still want to confirm with a build. The same pass is tidying other odd names elsewhere, such as the Mushy countdown field and its fixer method, but those are separate edits. No new test is needed because outputs cannot change. If anything, an existing animation check should still get 0.5 for timer 2 or 38 with partial tick 0.